Page loading shows its connection-failure toast through a different message constant from the other network screens. Each place names the same "no connection" situation its own way, so the text can drift apart. Every network failure should show one shared message. The fit-to-view zoom call should also be readable.

When a downloaded page bitmap comes back and the holder still shows the same page number, PageDownloadTask sets the image. If the bitmap is wider than owner.maxWidth or taller than owner.maxHeight, it calls imageView.c(1.0f, 10.0f). That name is unclear. It is probably the zoom-to-range call, and I want to write it as zoomTo so the intent is plain. When the error is an UnknownHostException, the task shows a long toast from Messages.NO_CONNECTION_MESSAGE. The sibling tasks use networkError, networkErrorMessage, requestFailed, CONNECTION_ERROR and genericError for the same case.

I am moving all of them onto a single Messages.noNetworkMessage rather than keeping per-screen constants. Separate constants are exactly how the texts diverge. The size conditions, the page-number check and Toast.LENGTH_LONG stay as they are. ImageDecodeTask, PdfRenderTask and the share/recipient tasks need the same substitution. Whether the old constants still have users needs a look before they go. A test should check two things. First, an UnknownHostException shows the shared text. Second, zoomTo(1.0f, 10.0f) fires only for an oversized bitmap on a matching page.